The row adapter for the comment sign list relies on a holder type with an unclear dollar-sign name that lives outside the adapter, which reads badly and is awkward to maintain. The holder should belong to the adapter itself, with row recycling behaving exactly as it does now.

Today getView inflates item_apply_expert_sign only when there is no view to recycle. It builds a DetailsCommentSignAdapter$ViewHolder, stores the apply_text TextView in it and keeps it in the row tag. On reuse it casts the tag back and sets the text from items[i]. The logic is fine. The problem is that the holder is a separate top-level type with an unclear name that mimics nested-class naming. I want to declare a static nested ViewHolder inside the adapter, keep its shape (an adapter reference passed to the constructor and a public text field), and update the declaration, construction and cast.

Keeping the constructor signature and the unused adapter field means less can break. It could be dropped later. The standalone holder file probably has to be deleted, and any other references to the dollar-named type still need a look so the build doesn't end up with two holder types. A test should check that a recycled view reuses its tagged holder and shows items[i] for the new position.